The work-status loading and data-store shutdown code in UpdateEventLambda leans on helper classes with short, meaningless names such as r4.p, i4.d_2, u3.q_2, v4.o_2 and landaria.j0_2. Reading it, you cannot tell which type is the query wrapper, the cursor helper, the constraints holder or the storage connection being closed. Those helpers should carry descriptive names, and every call site here should use them, so the code can be reviewed and maintained without tracing each type to its definition. Behaviour must not change at all.

Right now the lambda's work-spec branch casts its argument to WorkDatabase. It builds a query through u3.q_2.e with a single bind argument and a long SELECT over workspec filtered by a worktag subquery. It opens a cursor with v4.o_2.x(db, query, true) inside a transaction, and for each row it reads the 23 columns by position. From those it builds an i4.d_2 constraints object and an r4.p result, decoding the output blob through i4.i_2.a. Another branch checks dataStore.q.isInitialized() before casting the lazy value to j0_2 and closing it. The logic is sound. The problem is that none of these type names says what the type is, and the comments end up carrying all the meaning.

The fix is to give those helpers names that match their roles and update the references here. The roles are clear from how they are used. u3.q_2 becomes RoomSQLiteQueryWrapper, since it takes an argument count and SQL and has bind calls made on it. v4.o_2 becomes RoomDbUtil, since it turns a database and query into a cursor. i4.i_2 becomes WorkDataConverter, since it decodes the output blob. i4.d_2 becomes WorkConstraints, since it is built from the network, charging, idle, battery, storage and trigger fields. r4.p becomes WorkInfoPojo, since it holds one row plus the two relation lists. r4.q_2 becomes WorkInfoMapper. landaria.j0_2 becomes StorageConnection, since it is the closeable thing behind the lazy value.

I am only renaming, not restructuring. I could wrap the cursor mapping in a new helper or swap the positional column reads for name lookups, but either would risk changing behaviour in code that deliberately reads columns 0 to 22 in SELECT order. Keeping the calls identical, with the same member names (e, x, a, z), the same arguments and the same constructor parameter order, means the only thing that changes is readability. Names I am not confident about stay as they are for now, such as f4.a_2 and the m0_2 import, rather than getting a guessed label.

The same helpers are probably referenced elsewhere, so the renames have to go everywhere together or the build breaks. TaggedHolder.getLongValue also builds its Preference query through u3.q_2.e and opens a cursor through v4.o_2.x, so it needs the same updates. Other holder classes are being cleaned up in the same pass for their own opaque supertypes and parameter types. Each class declaration also has to be renamed in its own file. Any reflection, serialization or string-based lookup of these class names still needs a look, because a rename could break it silently, though I expect plain Kotlin references.

For edge cases, the generic type of the result list has to follow the rename too. ArrayList<r4.p>(count) becomes an ArrayList of the new pojo type, pre-sized the same way. The StorageConnection cast in the close path keeps the isInitialized guard in front of it, so closing still never forces the lazy value to be created. The import line for landaria changes while the m0_2 import next to it stays.

A test should show that behaviour is identical. Loading work specs by tag against a database with a few tagged specs should return the same ids, states, outputs, constraints and relation lists as before. The Preference long-value lookup should still return null for a missing key. Closing the data store without ever touching the lazy value should leave it uninitialized. Beyond that, a clean compile across the project is the main guard that no reference to an old name was missed.